The alarm history screen still points at the old alarm-history table definition and its per-package URI form. The rest of the alarm-monitoring code, including the main alarm monitor screen, has moved to the shared provider in the powercenter provider package. The history screen needs to follow, so that it builds against that provider. Opening it for an app should still list only that app's alarm history, and the clear button should still delete exactly that app's history. Without this the screen either fails to compile or asks the provider for a URI it no longer recognises.

Today the activity builds its cursor from `AlarmMonitorProvider.TBAlarmHistory`. It parses `CONTENT_URI_STRING + "/" + pkg` and projects eight columns: id, package name, alarm flag, action, action result, hashcode, interval and trigger time. The clear button's listener deletes through the same string, so the rows on screen and the rows being cleared always come from one URI. In `bindView` the action, the action result and the trigger time are read back by column name through `getColumnIndex`.

The sibling `AlarmMonitorActivity` already imports `com.lenovo.powercenter.provider.AlarmMonitorProvider.AlarmColumns` and uses its `contentUri`, `contentUriString` and `*Column` names in place of `TBAppAlarms`. This screen is the one still left on the old naming. The matching history definition is `AlarmHistoryColumns`, with `historyContentUriString` and `idColumn`, `packageColumn`, `flagColumn`, `actionColumn`, `resultColumn`, `hashcodeColumn`, `intervalColumn` and `triggerTimeColumn`. I'll switch the imports and every reference in the file to those names. Each old constant maps one-to-one onto a new one, so the projection keeps the same eight columns in the same order.

The URI shape is the part that needs care. The provider probably matches a single package's history as `<history uri>/pkg/<package>` rather than a bare trailing segment. So both the query and the delete become `historyContentUriString + "/pkg/" + pkg`. I still need to look at the provider's URI matcher to confirm the exact path. Keeping the package name as the last segment means the existing comment about only that package's history being queried, and the clear button deleting through the same URI, stays accurate. I could factor the URI into one local so the query and the delete can never drift apart. But the surrounding code writes it inline, and a minimal edit keeps it readable, so I'll just make sure the two strings are identical.

There are some edge cases. If any new column name differs from what the provider actually returns, `getColumnIndex` gives -1 and `getInt` or `getString` fails in `bindView`. The names have to line up with the provider's schema, not just compile. Package names contain dots, which are fine inside a path segment, so no encoding is needed. The rule that rows with action 3 show only the trigger time, and that results other than 0 or 1 show "unknow", doesn't change, because it depends only on the values read.

Other things to check: any other class still referencing `TBAlarmHistory` or building history URIs with the old single-slash form needs the same update. Whatever writes history rows must target the same table. The `R` import here is still `com.baidu.integrationsdk.lib.R` while the sibling uses `com.lenovo.powercenter.R`. That probably deserves a look, but it is outside what I'm changing now.

A test should pin down several things. Querying the per-package history URI returns only rows whose package column equals that package. Deleting through the same URI removes those rows and leaves other packages' history in place. The returned cursor exposes the action, result and trigger-time columns under the names `bindView` looks up.